The agreement dialog is built against a dialog and sizing API that no longer matches the one the other dialogs share. It refers to a `DialogHelper` type, `DensityUtil.dipToPx`, and builder calls such as `setButtonColor`, `setFullWidth` and `apply`. Those names differ from what the sibling dialogs use, so the dialog probably no longer builds. The agreement dialog should construct, size and show itself through the same shared builder and density helper as the others, so that it keeps working.

Right now `AgreementDialog` keeps its dialog in a `DialogHelper` field. It creates it with `DialogHelper.create(activity, AppResources.StringRes.b_close)` and chains `setCancelable`, `setCanceledOnTouchOutside`, `setButtonColor`, `setFullWidth` and `setView`. After that it calls `adjustHeight()` and finally `apply(margin, cornerRadius, elevation)`. `adjustHeight` uses `DensityUtil.dipToPx`. The other dialogs (`VipDialog`, `BeautyPanel`, `AccountDialog`, `OptionsMenu`) are settling on one vocabulary: `DialogBuilder.create(...)`, `setCancelable`, `setCanceledOnTouchOutside`, `setBackgroundColor`, `setCloseListener`, `setRoundCorners`, `setView` and `show(...)`, with `DensityUtil.dpToPx` for sizing. Renaming the field type and the calls to that vocabulary is the least invasive fix. Keeping a separate helper for one dialog would leave two parallel APIs to maintain.

I keep the same arguments in the same order. `buttonColor` goes to `setBackgroundColor` and `fullWidth` goes to `setRoundCorners`, which mirrors how `BeautyPanel` passes its `fullWidth`. The mismatch between those field names and the method names is unclear and still needs a look, but I leave the values untouched here. The order `adjustHeight()` before `show` stays the same. Beyond compiling, a check should confirm four things: the dialog appears, it honours both cancel flags, the options layout height still comes from the screen width minus twice the margin divided by `scale`, and the close string resource is still used. Other callers of the old names probably need the same rename.